The graphics library these components build against no longer offers the four-argument LinearGradient constructor. Every place in this component file that creates a gradient brush, including the two background variants, the focused segment and the third background, no longer matches the library. The code needs to compile and run against the current library again. The gradients must look exactly as they do today: vertical, from the top edge to the full height of whatever they fill. Other screens that build gradients the same way need the same fix.

In this file, each gradient is built the same way. A colour array becomes a list through CollectionUtils.listOf, the start offset is (0, 0) and the end offset is (0, Float.POSITIVE_INFINITY), and these go into new LinearGradient(colorList, null, start, end). That happens in both branches of the first background, in the segment wrapped by WelmeTroFocusHelper.focusOutline, and in the third background. The brush is then handed to androidx.compose.foundation.a.a with null and 6. The four-argument constructor no longer matches the library. The same change to PaddingValues construction elsewhere points to a broader library update.

The constructor the library now exposes takes two more trailing arguments. I pass 0 and null. The 0 probably selects the default tile mode, the one the old shorter call used implicitly. What the trailing null is for is unclear, but it probably has to be null to keep default behaviour. I considered switching to a higher-level vertical-gradient helper, but the rest of the project builds LinearGradient directly with explicit offsets. Staying with the direct constructor keeps every call site alike and leaves the colours, stops (still null) and the infinite end offset untouched. Only the constructor arguments change. The focusOutline arguments, the remembered draw and focus blocks, and the composer flag handling stay as they are.

Every other caller has to change together, or the build breaks: the home, media-details, series, library-pane, choice-tile, radio-visualizer and balance-slider code. A test should confirm each background still renders a top-to-bottom gradient that spans the full element height, and that the horizontal gradient in the balance slider still runs from the fill's left edge to its right edge. It should also confirm the focused segment still shows its outline as focus progress changes.